The chat history list has three problems. Some rows whose titles use the special quoted "是否是医学相关的" format don't follow the expected pattern, so no title text is set; a recycled row can then show another session's title or nothing at all. Long-pressing a row opens the popup menu, but a normal tap seems to fire as well. Deleting a session sometimes removes or checks the wrong row when the list changed while the delete was pending. Titles should always show, a long press should only open the menu, and delete should act on the session the user chose.

In `onBindViewHolder`, titles in the special format are trimmed to the text between the opening quote and the "是否是医学相关的" suffix. The trim only runs when `start > 0 && end > start`; otherwise `setText` is skipped. In a RecyclerView that means the holder keeps whatever `tvChild` showed last, so the row shows a stale title. The simplest fix that matches the other branch is to fall back to the full session title, highlighted with the keyword through `SearchHighlightUtile.getHighLightSs`. That way every path sets the text. I prefer this to inventing a placeholder, because the raw title is still useful to the user.

The long-click listener shows `attachPopupView` and then returns false. That tells the view the event was not consumed, so the view's click handling can still run after the press. Returning true is the intended behavior: the popup is the whole response to a long press.

The delete success callback uses the `position` captured when the popup was built. The request is asynchronous, so by the time it returns the list may have been refreshed, filtered, or shortened by another delete. `dataBeans.get(position)` can then point at a different session or go out of bounds. I'll look up the current index by the session id the delete was sent for, which is probably already in scope in that callback; I need to confirm that. I'll add a small helper that scans `dataBeans` using `StringUtils.equals` for null safety, and I should check that `StringUtils` is imported. If the session is no longer in the list, I skip both the selection check and the remove. I still post the "deleteSession" event, call `notifyDataSetChanged`, and call the listener, as now. Because the selection is read before the remove, the 1065 event still fires only when the deleted session was the selected one.

Tests should cover four cases. A title with markers reversed or missing must still be displayed in full. A long press must not also trigger the click. A delete that completes after the list was reordered must remove the matching session and report 1065 correctly. A delete for a session already gone must leave the list untouched without crashing.